The curated gallery details screen has two pages: the gallery's projects and its people. The pager adapter behind it does not work against the AndroidX FragmentStatePagerAdapter API. Its overrides and calls use unclear names that the base class does not have, so the pager never gets its count, its pages or its teardown. The list of created pages also starts out unset. The adapter should build and supply both pages, each with the screen's arguments, and clean up pages as the pager destroys them.

Today the adapter overrides methods called a, o and c and calls y2 on each new fragment. None of these names match FragmentStatePagerAdapter or Fragment, so the @Override annotations cannot bind and the arguments are never handed to the pages. The constructor passes its int and the FragmentManager to super in the wrong order, because the base constructor takes the manager first and then the behavior int. The public fragments list is declared but never initialised, so the first add or remove would throw unless some caller sets it. That is probably nothing I can rely on.

I'm keeping the adapter's own constructor signature (int, FragmentManager) so the activity that builds it doesn't need to change, and swapping only the order in the super call. The methods become the real framework overrides: getItem, getCount and destroyItem. destroyItem's first parameter becomes a ViewGroup, since that is the signature the base class declares, and the ViewPager import goes. Arguments are set with setArguments. I'm initialising fragments where it is declared rather than in the constructor, so it can never be seen as null. The "remove at index, shift the rest down" behaviour in destroyItem stays as its comment describes.

A test should check that getCount returns 2. It should check that getItem(0) and getItem(1) return CuratedGalleryDetailsFragment and CuratedGalleryDetailsPeopleFragment with the adapter's arguments bundle attached. It should also check that destroyItem on a created position removes that entry without throwing.